The comment-mode tests cover putting a camera picture on the page, but nothing covers the gallery path. A user who picks an image from the gallery expects it to go through the same crop screen and land on the page whole, the same as a camera shot. Today a break in the gallery path would pass unnoticed. Add a test in which a picked image goes through the crop screen and ends up as one more comment image, at its full byte size. The camera test and the new one should share their common steps and not copy them.

The camera test in CommentTest opens comment mode and taps the image button, `button(c, 5)`. It then clicks item 1 in the memo/camera/gallery list dialog and reads the next activity started for result. It checks that this is `ACTION_IMAGE_CAPTURE` with `REQ_OZ_EDITABLEMODE_TAKE_IMAGE`, then feeds the result to the viewer's `onActivityResult` by hand. Last, it draws the crop dialog's decor view so the layout is real, taps its first clickable text, and checks the `comment:images` and `comment:imageBytes` info. The gallery choice, item 2, goes through the same dialog, but no test ever picks it. Nothing checks that a picked image is read and cropped correctly.

A second test would copy two blocks of the first: opening the chooser and reading the started intent, and taking the whole picture on the crop screen. I'll pull these into two static helpers. `addImage(Chrome, int item)` taps the image button, clicks the given list item, waits, and returns the `IntentForResult`. `cropWhole()` draws the latest dialog and taps its first clickable text. The camera test then calls these helpers and behaves as before. Making them static and package-visible probably lets other test classes reuse them, though whether any will still needs a look.

The gallery test differs from the camera test in how the result arrives. It does not call `viewer().onActivityResult` directly. It uses `shadowOf(activity).receiveResult` with the started intent. This matches the real path, where the gallery hands its pick to the demo's activity and the activity passes it to the viewer. So the test also covers that the activity forwards `REQ_OZ_EDITABLEMODE_PICK_IMAGE` results. If that forwarding is missing, the crop dialog never shows and the test fails. I check only the request code, not the intent action. Gallery intents differ by platform (`ACTION_PICK` or `ACTION_GET_CONTENT`), and tying the test to one would make it brittle.

The picked data must be a real, readable URI, so I'll build a small PNG in memory: a 40 by 30 ARGB bitmap compressed into a `ByteArrayOutputStream`. I'll put it behind a URI with `PickedFiles.share(activity, "memo.png", "image/png", bytes)` from `oz.api` and set it as the result intent's data. This needs imports for `Intent`, `ByteArrayOutputStream` and `PickedFiles`. No other source file should need to change, since the share helper probably already exists for this purpose. Its exact behaviour under Robolectric is worth a quick look.

The count before the pick is read with `Integer.parseInt("0" + c.info("comment:images"))`. This copes with an empty or missing value, on the guess that `c.info` gives an empty string when there is nothing yet. Prefixing "0" to an existing count like "2" still parses to 2, so the baseline stays correct.

The test should pin down three things. The image count goes up by exactly one. `comment:imageBytes` equals `png.size()`, which shows the picked bytes were stored as they are and not recompressed or cropped. And the flow reaches the crop screen through the activity's own result handling. The camera test keeps its memo-mode assertion. I won't repeat that in the gallery test, since the mode switch after cropping is not specific to the source.